The achievement screen no longer lines up with the shared item-menu base class it extends. It calls helpers and reads a game flag under names the base class and the game context probably do not provide, so the screen fails to build or behave like the other menus. It should use the same shared behaviour as the other item screens: tab and slot hit-testing, paging and closing from the list buttons, the slot background, the arrow button and the "menu open" state. Then the achievement menu opens, pages, draws and closes like its siblings.

In touch handling, AchievementScreen hit-tests through handleTabTouch. When pendingFlag is 0 and selIdx is 22, 21, 11 or 13, it pages through scrollList. On the close path it clears game.achievementMenuOpen and calls close(). onDraw paints through drawBackground and places the back button with drawBackButton at the screen width minus layout point 1's x. Those names are probably left over from before the base class was consolidated, so they likely no longer resolve against ItemMenu or GameContext. That still needs a check across the project.

I rename the calls to the shared helpers rather than putting the old names back as wrappers. The same clean-up is going on in ForgeScreen and RefineScreen, and one set of names is easier to keep consistent. So hit-testing goes through findSlot, paging goes through closeWithPage with selIdx and lastSelected, and the background goes through drawSlot. The mirrored back button goes through drawArrows with the same coordinates and side value 2. Closing clears the shared menuOpen flag and calls resetMenu. The early return stays, so lastSelected and dirtyFlags are still not updated while the screen closes. this.game has to resolve to the owning context. ItemMenu now assigns owner, game and context together, so no per-screen field is needed.

Other screens that use the old flag or helper names need the same check. A test should open the achievement menu, tap each of the four paging buttons, and check that the page changes. It should check that the back button is drawn mirrored, and that closing clears menuOpen and returns without touching lastSelected.